Request codes for startActivityForResult are hard-coded numbers scattered across screens: 1007 for adding salary, 1012/1013 for the to-do audit lists, 1011 for personal data, 1018 for look-out records, 1002 for free sign-in. Launch and onActivityResult must agree by repeating the same literal. Keeping them centralized and named would prevent mismatches and accidental collisions.

In SalaryListActivity the add screen is started with request code 1007, and onActivityResult reloads page 1 via loadSalary(1) only when resultCode is RESULT_OK and requestCode is 1007. The same literal also appears in MyTaskActivity when it launches the salary screen, so the number is coupled across files with nothing tying them together. I'll reference a shared Constant class in the moguding_3_0 package instead, using a named code for salary add, and do the same for the other screens' codes. Behaviour must stay identical: the constant keeps the value 1007, and the RESULT_OK check and reload logic are untouched, so a cancelled add still leaves the list as is.

Every launch/handler pair has to switch together, including both call sites in FreeSignListActivity and the fragments' handlers, and each file needs the Constant import. The comments mentioning the literal numbers may read oddly afterward. The constants' values probably warrant a look to confirm they remain distinct. A test should check that returning RESULT_OK with the salary code reloads page 1.